The detail section's actions need the signed-in user's /me answer and the API client. Today they can only get these by depending on the concrete session view model. They should be able to get both through a narrow session interface, so the detail UI can run and be tested without the full view model.

SessionViewModel holds the session. It exposes the current user through me() and through getMe(), the latter kept for Java callers in NavDestinations, and it keeps apiClient privately. DetailSectionContent's actions need both the user and the client. Passing the whole AndroidViewModel into that content ties it to Application and to the lifecycle. So I am making SessionViewModel implement a SessionStore interface. The view model overrides getMe() and adds sessionApi(), which returns apiClient. Reusing getMe() as the interface method means NavDestinations keeps compiling unchanged, and me() stays as it is.

SessionStore itself, with getMe() and sessionApi(), has to be declared in another file. DetailSectionContent and its call sites then have to take a SessionStore instead. I still need to check whether anything else reads the client by another route.

A test should confirm that the view model, seen as a SessionStore, returns the same currentUser as me(), and null before /me loads. It should also confirm that sessionApi() returns the client built in init. Detail actions can then be tested with a fake store.